The recording storage estimate for quick take or single take turns the effective camcorder resolution setting into a Resolution through one of several differently named lookups. Other call sites reading the same setting use different ones. All of them should share one lookup, so the storage estimate matches everywhere else.

Today getRecordingStorage uses the active session's camera settings when one exists. Otherwise, for quick take or single take, it calls getInitialStorage with Resolution.fromValue applied to the effective CAMCORDER_RESOLUTION value. Other places convert that same kind of setting value with fromValue, fromIndex or fromId, and some treat the camera resolution key the same way. With three entry points for what is meant to be one mapping, it is easy for one caller to read the setting differently from another. I'm moving every caller to the single lookup, Resolution.getResolution, rather than picking one of the existing names, because that retires the ambiguity instead of blessing one variant. The local here is called frameRate even though it holds the storage value; that name is unclear, but I'm leaving it alone.

The presenters, the preview and video-maker requests and the hyper-lapse logging all switch at the same time. In the pro-video shutter code, getFps also becomes getMaxFps. I still need to check how getResolution handles a value with no match, since the old lookups may have differed there. A test should pin down that, for the quick-take path, getInitialStorage receives the same Resolution that the presenters derive from the identical setting value.